Helper calls for hiding the keyboard, adjusting the title view for the status bar, opening detail web pages, and similar jobs are made through a class called `BR` in the `cklogin` package. `BR` is also the name data binding uses for its generated binding-ID class. Readers mistake these utility calls for data-binding references, and the shared name could clash with or shadow the generated class. The helpers should be reached under a name that plainly says they are general utilities. Every fragment and activity should go on behaving exactly as it does now.

Right now the disease fragment imports `com.valronor.clinicalref.cklogin.BR` and calls static helpers on it. It uses `hideKeyboard` after refreshing, `adjustTitleViewForStatusBar` on the title bar during setup, `jumpToCoDetailedWebPage` in `showDiseaseId`, and `hideKeyboardForView` when the search view loses focus or a category's goto-home is clicked. The drug fragment, the main fragment, the feedback activity and the search-history activity use the same class for the same helpers and a few others, such as `setClickListenerRecursively`, `formatRecentEntities`, `getFilePathFromUri`, `jumpToDrugDetailedWebPage` and `jumpToBookmarkedBookPage`.

The problem is the name. In a data-binding project `BR` is the name readers expect for the generated binding-ID class. A hand-written utility class under that name in a module package is confusing at best. It may also collide with the generated class for that package, which probably shares the name and package. I will move these helpers to `CKUtils` in the same `cklogin` package. Keeping the package means each call site needs only the import and the class qualifier changed. Method names and signatures stay as they are. I am not converting these to instance methods or splitting them into several classes, because that would widen a rename into a redesign and touch behaviour.

The rename has to cover every caller. That includes the fragments and activities mentioned above and probably others, and any code that refers to the helpers by the `BR` name still needs a look. The utility class itself changes too. I also have to check that nothing in layouts or binding adapters depends on the old utility name. If the generated `BR` class for `cklogin` is used anywhere for binding IDs, those references must keep pointing at the generated class and not be renamed by mistake.

There is no logic change, so the main check is that the project compiles with no remaining references to the old utility class. A useful test keeps the behaviour fixed. In the disease fragment, `showDiseaseId` still opens the detail page with the string form of the id. Losing focus on the search view still hides the keyboard for that view. The title view is still adjusted for the status bar on setup.